The generation error bottom sheet builds its view binding by hand. It looks up each child view one at a time and stores them in a binding type named `StyleSelectBinding`, whose name has nothing to do with this screen. Every later use then has to cast the views back to `ImageView`, `TextView` or `MaterialButton`. The sheet should use the binding that belongs to its own layout, with properly typed views and no casts. Its visible behaviour must stay exactly the same. This matters because the hand-written lookup is long and fragile, and it is easy to get out of step with the layout.

Today `onCreateView` inflates `R.layout.fragment_generation_error` and walks the views through `ViewBindingHelper.findChildViewById` in a nested chain: `backButton`, then `iconIv`, then `messageTv`, then `titleTv`. A local `id` tracks which lookup is running, so a failure throws a `NullPointerException` naming the first missing view. Partway through, the root is cast to `ConstraintLayout`. The result is packed into a `StyleSelectBinding`. It is unclear why that name was chosen, and its fields evidently are not typed well enough. The setup code casts `b.iconIv as ImageView`, `b.titleTv as TextView`, and `b.backButton as MaterialButton` twice.

The project's view binding already generates a class for this layout, `FragmentGenerationErrorBinding`. The neighbouring delegates are moving the same way, for example `TakePhotoActionBinding.inflate`. So I will make `binding` nullable `FragmentGenerationErrorBinding` and inflate it with `inflate(inflater, container, false)`. I will keep the existing `binding` field rather than introducing a backing property, so the rest of the fragment keeps working. The generated class already does the same lookups and throws naming the missing view, so the hand-rolled chain carries no extra value. Its root and child types come straight from the layout, which lets the casts in the setup code go.

There are edge cases. The old code checked `backButton` first and cast the root mid-chain. The generated class may check views in a different order, so if several views are missing the error could name a different one. That only matters for a broken layout. The root's type now follows the layout's root tag rather than an explicit cast. The rest of the setup keeps its behaviour: `binding!!` still relies on `onCreateView`, and a null message still becomes empty text. The button still sets its CTA text from `freepik:cta_text_res`, invokes the optional `eventHandler` and then dismisses. Once the manual lookups are gone, the imports for `ImageView`, `TextView`, `ConstraintLayout` and `MaterialButton` are probably unused and need a look. I also need to confirm `FragmentGenerationErrorBinding` is imported or resolvable from this package.

A test should show the sheet with arguments set. It should assert the icon, the title, the message (empty when `freepik:message` is absent) and the button text. A click should run the handler once and dismiss the sheet, and with no handler set the click should still dismiss.